In the collection list, rows get stale layout when they are recycled while scrolling. A row can keep a 20dp top margin that was meant for one specific position, and a collection with no instruments can show another item's instrument icons. Each row should display only its own spacing and icons.

The adapter's convert logic sets a 20dp top margin on the item view when its condition holds, but it has no branch for the other case. Since the adapter reuses ViewHolders, a recycled view keeps that margin when it is later bound to a row that should have none. The same stale state shows up in addInstrumentIcons. It returns early when the list is null or empty, and only after that check does it call layout.removeAllViews(). So an empty instrument list leaves the previous row's CircleImageViews in place.

My fix is to make each bind fully reset the state it touches. I'll add an else branch that sets topMargin to 0 through the same MarginLayoutParams path, and I'll move removeAllViews() above the null/empty check. This keeps the existing structure and avoids per-position view types or extra item decorations. A test should scroll the list, or rebind the same holder with different data, and check two things: a non-matching row has a topMargin of 0, and a row with a null or empty instrument list has an empty icon layout.